Each airship structure processor hard-codes its own spawn-dedupe window. Most write it as 200L, and the chicken-jockey ones write 20L * 10L. The value is duplicated and can drift between processors and between the two loader builds. We want one shared window that every processor uses, so tuning it happens in a single place.

Right now Ship4AnimalLoverProcessor keeps a static RECENT_SPAWNS map and a private DEDUPE_TICKS of 200L. It probably uses these to skip re-spawning at a position seen within that many ticks. Ship2Raid and Ship8Librarian repeat the same literal. Ship9ChickenJockey writes 20L * 10L, which is also 200 ticks but written differently. Most processors exist in two builds, so the same constant is copied many times. Nothing ties the copies together, and changing the window means editing every file by hand.

I'll point each DEDUPE_TICKS at a shared DEFAULT_DEDUPE_TICKS on ProcessorSpawnUtil. I'll keep the per-class constant, not inline the shared one, so the code that reads DEDUPE_TICKS stays as it is and a class can still override it later. The shared value needs to be 200 so behaviour stays the same, and I still need to check the util class defines it in both builds. A test should pin the constant to 200 and check that a second spawn within the window is suppressed.